Across the app package, the lambdas and side-effect classes return their "no result" value through the unclear `M1.n_2.a` reference. They also do their parameter null checks through `Z1.j_2.e`. Nobody can tell from these names what they do, and the code does not read as ordinary Kotlin-interop Java. The standard Kotlin unit value and not-null parameter checks should be used everywhere, with the same behaviour, so the code is easier to read and maintain.

In StoragePermissionRequest, the entry method builds a fresh copy through `m` and runs `q` on it, passing and returning `M1.n_2.a`. `q` returns that same object early when no request is pending or the pending one is already launched. It returns it again after calling `permissionLauncher.K` with the write-storage permission. When `q` swaps in a launched copy of the request, it checks `uris` with `Z1.j_2.e(uris, "uris")`. From their use, `M1.n_2.a` is probably the unit singleton and `Z1.j_2.e` is probably a not-null parameter check that takes a name. Those meanings are not clear from the names alone.

I replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the two imports. I keep the names passed to the checks exactly as they are, such as "uris", "$this$Canvas" and "padding", so any failure message names the same parameter as before. I don't add local helpers or wrap the aliases. That would keep the unclear layer in place. Going straight to the standard symbols is the point.

The same substitution has to happen in every class that uses these aliases. That includes KeyboardActionsHandler, AnimatedMessageLambda, SaveButtonLabelLambda, EnabledButtonLambda, BlobFaceCanvas, BlobGraphicsLayerBlock, BlobScreenLambda and CopyUrisToCache, and probably others. Before relying on the swap, I still need to confirm that `M1.n_2.a` really is the same object as `Unit.INSTANCE`, since callers might compare against it by identity. A test should pin two things down. With no pending request, or an already-launched one, `q` should return `Unit.INSTANCE` and not call the launcher. With a fresh request, the request should be marked launched and the permission requested exactly once.